The service interface in the me module is written against unclear single-letter types and annotations (`a.b.o`, `a.b.q`, `a.b.x`, `a.b_2`, `@a.b.a_2`, `@l`), and its callers invoke equally unclear methods such as `.a(...)`. Nobody can tell at a glance which endpoints are POSTs, which take a JSON body, which are multipart, or which take a full URL. Every endpoint, path and payload should stay exactly as it is, but be declared in plain, standard Retrofit 2 terms so the module builds against the real library and stays maintainable.

Today `ApiService` declares every endpoint with annotations from a package called `a.b`. By usage, `@o(a = "...")` holds the relative path of a POST. `@a.b.a_2` marks the request object sent as the body. `@l` together with `@q` marks a multipart upload and its parts. `@x` marks a parameter that carries a full URL. The return type of every method is `b_2<...>`. In `UserApiManager`, the service comes from `getRetrofit().a(ApiService.class)` and each call is started with `.a(baseCallback)`. The names are unclear, so the code cannot be read or changed with any confidence. It also probably does not resolve against the retrofit2 artifacts the rest of the module and the new screens expect.

The meaning is easy to recover, because each construct maps one-to-one onto a Retrofit 2 concept. `@o(a = path)` becomes `@POST(path)` and the bare `@o` becomes `@POST`. `@a.b.a_2` becomes `@Body`, `@l` becomes `@Multipart`, `@q` becomes `@Part`, `@x` becomes `@Url`, and `b_2<T>` becomes `Call<T>`. Because the mapping is one-to-one, I keep every path string, every generic payload type (`JalrodexResponseBody<...>`) and every parameter order exactly as it is. Only the spelling changes, so the request that goes out on the wire stays the same. I considered adding a wrapper layer or moving to a different call adapter, such as Rx types, and rejected both. The callers already pass a `BaseCallback` straight to the call object, and `Call.enqueue` is the natural fit for that. Anything else would widen the change for no gain.

A few edge cases need care. `queryBindList` and `unbindAlipayUser` have no path in their POST annotation and take the target as a `@Url String`. In Retrofit 2 that pairing is required: `@POST` with no value must come with a `@Url` parameter, or the first call to that method fails at runtime. `uploadImage` must keep `@Multipart`. Each of its `@Part` parameters is already a `MultipartBody.Part`, so no part names go in the annotations, because Retrofit rejects a name on a `MultipartBody.Part` parameter. `updateUserInfo` returns a raw `JalrodexResponseBody`, and I leave that as it is rather than guess a type argument. `getMessageCount` returns a boxed `Integer`, which stays unchanged.

Other code has to move with this. In `UserApiManager`, the constructor changes to `create(ApiService.class)` and every `.a(baseCallback)` becomes `.enqueue(baseCallback)`. For that to compile, `BaseCallback` must implement `retrofit2.Callback`, and `MeModuleApi.getRetrofit()` must return a real `retrofit2.Retrofit`. Both still need a look. The build file probably needs the retrofit2 dependency and a converter that serializes the body objects. Any other call sites of `ApiService` methods elsewhere in the module need the same `.a` to `.enqueue` change.

New consumers, such as `PhoneLoginActivity` and `UpdateUserInfoRequestBody`, will go through `UserApiManager` and rely on these calls behaving normally. That is one more reason the interface has to be correct under real Retrofit, not only compile.

A test should pin down the request shape for each endpoint. Against a mock web server, each method should issue a POST to the expected relative path with the body serialized as JSON. `uploadImage` should send a multipart request with five parts in the declared order. The two `@Url` methods should hit the given absolute URL and ignore the base URL. A simple test that `create(ApiService.class)` succeeds and each method returns a `Call` also catches a misused annotation early, because Retrofit validates lazily, per method, on first call.